In round 3 of the FindingScene12 activity, the number buttons are hidden with the bare integer 4 rather than the named visibility constant. Readers have to rely on a comment to know what 4 means. The code should state its intent directly and match how the Android API is meant to be used.

When caseNumber is 3, the round switches input modes. It hides numbersButtons[0] through [2] by calling setVisibility(4), then makes images 0 through 11 clickable. The comment above the block has to explain that 4 is View.INVISIBLE, which shows the literal is not self-explanatory. A magic number here also invites mistakes, such as someone typing 8 when they mean GONE. Behaviour does not change: View.INVISIBLE has the value 4, so the buttons still keep their layout space and simply are not drawn. I am not switching to GONE, because that would reflow the layout, and this is meant to be a readability change, not a behaviour change.

The class already implements View.OnClickListener, so View is in scope and no import is needed. Other setVisibility calls with literals elsewhere in this file probably deserve the same treatment and still need a look. A test only needs to confirm that after round 3 starts, the three buttons report INVISIBLE.